The theme palette type in the shop UI is currently referred to by an unclear name, R2.P_2. Call sites cast to it, take it as a constructor parameter, and call current() and themed() on it. Its meaning cannot be read from the name, and it sits apart from the app's other theme code such as TextStyles. The palette should be reachable under a readable name in the app's theme package, and every screen and content class should refer to it that way. Rendering, colours and behaviour must stay exactly the same.

In ProfileCardContent, the kind-0 branch treats `profile` as the palette. It casts it to R2.P_2 and reads `textColor` for the text style and `accent` for the cursor brush. The class comment also names R2.P_2. Elsewhere the same type appears as the `settings` field and constructor parameter of ToggleItemContent, in SectionContent through `current().background` and `themed(...)`, and in AppUiKt and CommonUi through `current()` and its colours such as `muted` and `negative`. Nothing is wrong at runtime. The problem is that an opaque name carries a central concept, so I want the palette to be `app.theme.Palette` next to TextStyles.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the casts and fields would still have to pick one. So in this file I change the cast and the javadoc, and I add the `app.theme.Palette` import. I also regroup the imports so the project packages come first, then app.theme, kotlin and androidx. That ordering is cosmetic, but it should match the other touched files. The members in use, `textColor`, `accent`, `current()` and `themed`, keep their names. Only the type name moves.

Every reference has to change together, or the casts and constructors stop compiling. That covers the shop content classes and the ui helpers, and probably other files not yet checked, so I still need a project-wide search for R2.P_2. No behaviour changes, so a test only needs to confirm that the project builds. Ideally it also checks that the kind-0 profile field still renders with the palette's text colour and accent cursor.